This is a tidy-up pass in the video list activity; behaviour must not change. The Glide import sits out of alphabetical order, ahead of the Volley imports. The comment in the NestedScrollView scroll listener is wrapped unevenly: a short first line, then a very long one. Both make the file harder to read and produce noise in style checks. The aim is consistent import order and evenly wrapped comments, with no behaviour change.

The import block in VideoListLoader lists com.bumptech.glide.Glide ahead of the com.android.volley imports. Alphabetically "android" comes before "bumptech", so Glide belongs after the Volley block and before com.google.android.gms. I'm moving that one import and leaving the others in place. The scroll listener comment explains the bottom check (child height minus viewport height, e.g. 2400 - 1600 = 800 px) and notes that only an exact match triggers a load, and only while mIsStillLoading is set. Its first line breaks early and its second runs long, so I'm rewrapping it to an even width without changing the wording.

The exact-equality scroll check, resetting mIsStillLoading and calling getQueryData() all stay untouched. That keeps this a purely cosmetic change. Along the same lines, in VideoListAdapter.showPopupMenu I'm dropping the single-use MenuInflater local and calling popup.getMenuInflater().inflate(...) directly, which lets the now-unused android.view.MenuInflater import go. Nothing new needs testing. A build, plus a quick look that the list still pages on scroll and the popup menu still inflates, is enough.